The code that handles a BLE reply from the vehicle is duplicated. Both characteristic-change callbacks in the offline BLE manager, the one that receives the value directly and the older one that reads it from the characteristic, hold their own copy of the same main-thread block. That block decodes 0xE0 (user id) and 0xE1 (routing) replies and notifies the listener. The two copies already differ: only one carries the comment describing the reply layout. Reply handling should live in one place so both callbacks behave the same and any future protocol change is made once. Behaviour must not change.

Right now both `onCharacteristicChanged` overloads in the `BluetoothGattCallback` log the event and then post a lambda to `mainHandler`. The lambda checks that `mListener` is set and that `value` is non-null and non-empty. If the first unsigned byte is `OfflineCommand.USERID_BACK_CMD` and the array has at least 3 bytes, it sets `hasUserId = true`, logs, and calls `mListener.sendUserIdSuccess` with the mission type, the ad status and `getInitStationId(value)`. If the first byte is `ROUTING_BACK_CMD` and the array has at least 2 bytes, it calls `departStatus` with the routing state and `getRoutingStationId(value)`. Both overloads contain this logic line for line. Only the first has the comment explaining the byte layout, and the first also has a couple of stray blank lines.

The problem is maintenance, not behaviour. Android delivers the reply through one overload or the other, probably depending on the platform version. So a fix made in only one copy would leave the app acting differently depending on the device. I want one private method, `postReply(byte[] value)`, that both callbacks call. The layout description, meaning mission type at byte 1, ad status at byte 2 and station id at bytes 3..6 for 0xE0, routing state at byte 1 and station id at bytes 2..5 for 0xE1, and other first bytes ignored, becomes that method's Javadoc.

One alternative is to have the older overload call the newer one with `characteristic.getValue()`. I'd rather not. The overloads log different things, and chaining framework callbacks into each other is harder to follow than calling a plain helper. A helper also puts the main-thread hop in one spot. I'm keeping the hop inside the helper instead of at each call site, because listener calls and the `hasUserId` write are meant to happen on the main thread.

Timing is the one subtle point. The older callback has a comment saying the value is read before posting, so the main-thread code sees the bytes present when the callback ran. Passing `characteristic.getValue()` as the argument to `postReply` keeps this: the array reference is taken on the binder thread, and the lambda captures that parameter, not the characteristic. I'll keep that comment. The newer overload already hands over its own `value`, so nothing changes there. The null and empty checks, the length guards and the order of the 0xE0 and 0xE1 branches all carry over unchanged. I'm not reworking what the helpers `getInitStationId` and `getRoutingStationId` read in this change. Any question about how they line up with the length guards belongs in its own change.

Nothing outside this class needs to change. The listener interface and `OfflineCommand` are used exactly as before. The per-callback logging of uuid and value stays where it is. This fits the other extract-a-helper cleanups going on in the power dialogs, the battery confirm dialog and the roof/side door adapter.

A test should feed the same byte arrays through both overloads and check that the listener gets identical calls. Cases to cover: a 0xE0 reply sets `hasUserId` and reports the mission type, ad status and station id; a 0xE1 reply reports the routing state and station id; an unknown first byte, an empty array and a null value produce no calls; no call happens while `mListener` is null. For the older overload, the test should also confirm that changing the characteristic's value after the callback returns, but before the main looper runs, does not affect what the listener receives.